The fare card views require a MutableList of fares and a fromTo array of nullable strings. Callers holding read-only lists or non-null station pairs therefore have to copy or cast their data first. The card APIs should accept read-only lists and non-null fromTo arrays directly, so callers compile without that conversion.

updateFares on this card takes a MutableList<*> and an Array<String?>?, and FareLinkHandler keeps that same nullable-element array type. The method only reads the list, so nothing needs mutability. The element nullability of fromTo also does not match what callers probably pass. I am widening the list parameter to List<*> and tightening fromTo to Array<String>?. I keep the array itself nullable, because the doc says fromTo may be null and is used only when the link is tapped. FareLinkHandler's field has to change in step, or the constructor call breaks.

The sibling special-fare card takes the same MutableList and gets the same widening. The fragment needs adjusting alongside: the AEL accessor becomes getAEL(), the StringCallback override becomes onResult, and logging uses logLongMessage. Those follow interface changes elsewhere that I still need to check. A compile-level test should pass an immutable listOf and a non-null arrayOf into updateFares.